The message list screen no longer compiles. The state-layout builder's empty-text, loading-text and layout fields now go by shorter names, and this screen still uses the old ones. It needs to build against the current builder while keeping its Chinese labels and retry behaviour unchanged.

Right now MessageListActivity builds a CustomStateLayout.StateLayoutBuilder and attaches it to binding.loadingView. It sets the empty label "暂无消息" and the loading label "正在加载列表" through builder.emptyTextView and builder.loadingTextView, hooks up MessageListStateRetryListener, and takes the layout from builder.stateLayout before calling showError. Other screens such as GoodsPayActivity and GoodsRecordListActivity already read loadingText and layout from the builder, so the builder now exposes emptyText, loadingText and layout. This file still uses the old names.

The fix is a plain rename to those three fields. An alias or wrapper in the builder would just keep two sets of names around. I leave the label strings, the retry listener and the initial showError call as they are. I don't change the call to showError to any other state either, because I'm only fixing compilation here. Any other callers of the old field names still need a look. A test should check that the screen starts in the error state and shows the same empty and loading text as before.